Building push device info fails when no push token is available yet, and a permissions list that contains null entries cannot be represented. Registration should still produce a device-info payload with no push addresses when the token is missing. It should also accept permission lists with null elements.

Right now `buildPushDeviceInfo` requires a non-null `pushToken` and passes it straight to `CommonUtils.pushAddressToMap`. Callers that have no token yet have nothing to pass. The function already treats a token that throws `JSONException` as "no addresses" by logging it and falling back to null. A missing token should reach the same null `addressMap` through a safe call instead of being rejected at the signature. That keeps one fallback path and does not invent a placeholder token string. Separately, `PushDeviceInfo.permissions` is typed `List<DictEntry>?`, but the list can probably hold null elements, so the element type has to become nullable too.

Every caller of `buildPushDeviceInfo` and every reader of `permissions` still needs a look, and so does how a null `addressMap` turns into `pnsPushAddresses`. Tests should cover a null token, a malformed token and a valid one, and check that a null token and a malformed token give the same empty result. They should also check that a permissions list containing nulls serializes.